The background download manager has accumulated single-use local variables that make it harder to read than it needs to be: values copied into a temporary only to be divided, identifiers assigned and immediately returned, a built request held in a throwaway variable, and a network type stored just to be switched on. Please tidy these spots so each expression is used directly. Nothing the user sees should change. Progress percentages, the KB/MB/GB size text and the network-state notifications must all stay exactly as they are. The point is to make the code easier to maintain.

Several places in this class store a value in a local and use it exactly once. The progress-update code copies finishedTotal into a float named mdnDLFinishedSize and totalSize into mdnDLTotalSize, then divides each by 1024f. GetdrawableByName and getIdByName each put their result into id and return it. The request-building branch builds a GetRequest into request and then assigns it to originRequest. The connectivity handler stores info.getType() in typeId and then switches on it. The progress percentage casts a literal with (float)100. None of these temporaries adds meaning, and the names mdnDL... are unclear, so inlining them is the whole job.

The main thing to get right is that arithmetic stays the same. Dividing finishedTotal or totalSize directly by 1024f promotes the integer operand to float, just as assigning it to a float local first does, so the KB value and the later scaling by another 1024f come out identical. The same holds for the int and long cases. Replacing (float)100 with 100f is the same constant, and the cast (float)finishedTotal still makes the division floating-point, so progress keeps its truncation by the (int) cast. Switching on info.getType() directly keeps the mapping: TYPE_MOBILE gives OnNetworkChange(0), and the comment above it gives 1 for Wi-Fi or Ethernet and -1 for anything else. I keep the explanatory comments as they are.

Once the local request goes away, the GetRequest import may no longer be used in this file. I still need to check that before deciding whether to remove it. No callers change, because every signature stays the same. A test should pin down the behavior that must not move: the example in the comment where 50 MB finished of a 200 MB total gives a progress of 25, the example where 3,221,225,472 bytes is formatted as 3.0GB, KB output for small finished sizes, and the network-state values reported for mobile, Wi-Fi and other connection types.